The login dialog hardcodes 60 seconds as the resend countdown after a verification code is requested. Other phone-verification flows probably use a shared value for the same wait. The login dialog should take its countdown from that shared value so the flows cannot drift apart.

In drawLoginDialog, after LoadingToggle returns and aiService.codeError.value is null, the code sets countdown.value to the literal 60 and then runs PersonalRecommendJob(0, true, countdown) to tick it down. That literal probably duplicates the constant already kept for the phone cancellation flow, PhoneCancellationActions.COUNTDOWN_SECONDS. If someone later changes the resend interval there, the login dialog would keep using 60 without anyone noticing.

I will import PhoneCancellationActions and assign its COUNTDOWN_SECONDS to countdown.value. I prefer this to adding a second login-specific constant, because the point is one shared source. Before switching, I still need to check that the constant is currently 60, or accept that login behaviour follows whatever it holds. I also need to check that it is accessible from this file. Nothing else changes: the codeError guard and the job launch stay as they are. A test should confirm that a successful code request starts the countdown at COUNTDOWN_SECONDS, and that an error leaves the countdown untouched.